The pay center dialog activity sets view visibility with bare integers (0 and 8) and passes a bare 0 as the toast duration in the "voucher in use" message. Anyone reading the voucher and rebate logic has to remember what those numbers mean, which makes the already tangled show-and-hide logic for the rebate row, voucher row, pay grid and pay button hard to follow and easy to get wrong. The literals should be replaced with the framework's named visibility and toast-duration constants. Behaviour must stay exactly the same: same views shown or hidden in every branch, same toast length.

The activity decides in several places which of its views are on screen. In the initial setup, when the rebate is at least 10, it hides mLayoutRebate and shows mLayoutVoucher. If the voucher list is non-empty it shows mLayoutVoucherSelect, and it swaps mPayGridview against mBtPay depending on whether the selected voucher's amount covers the pay amount. If the voucher list is empty or null it shows mTvVoucherNull and the grid. When the rebate is below 10 it shows the rebate row and the grid instead. The voucher-selection handler repeats the same pattern for its "no voucher" case 0 and its "voucher chosen" case 1. All of these calls pass 0 or 8 to setVisibility.

The problem is readability, not behaviour. A reader has to translate 0 and 8 in their head, and with four to six views toggled per branch that becomes a real risk when editing. A slip such as typing 4 (INVISIBLE) for 8 would leave an empty gap in the dialog instead of collapsing it, and nothing in the code would flag it. View.VISIBLE is 0 and View.GONE is 8, so using those names keeps the values identical. The same goes for the ToastUtils.show call in payToLB: the trailing 0 is the toast duration, and Toast.LENGTH_SHORT is 0. That file needs an import of android.widget.Toast. View is probably already imported because the class implements a View listener, but I still need to confirm that.

I am deliberately not restructuring the branches. The code suggests an obvious refactor: pull the repeated "voucher covers amount, so show button, else show grid" block into a helper, since it appears both in setup and in case 1. That would change control flow in code that deals with payment amounts, and I want this to be a pure naming change that can be reviewed line by line with no doubt about behaviour. A helper can come later as its own change.

Edge cases are really about making sure nothing moves. Each replaced literal must map 0 to VISIBLE and 8 to GONE, never INVISIBLE. The toast must stay short. The conditions stay exactly as they are: the >= comparison between the voucher's type_amount and the pay amount, the rebate >= 10.0 threshold, and the "1" check on getUsing(). So do the text values: "0", "未使用", and the subtraction through AmountUtils. I should search the rest of the class for any setVisibility or toast call with a raw number that I might miss, so the file ends up consistent. Other files in the project may carry the same pattern, but I'll judge those separately.

No other code should need to change because of this. The constants resolve at compile time to the same ints, so the compiled behaviour is unchanged.

For testing, a UI or Robolectric test should cover the visibility states. Rebate below 10 should give the rebate row and grid visible, with the voucher row and pay button gone. Rebate at or above 10 with an empty voucher list should give the null-voucher text and grid visible, with the select row and button gone. A voucher amount equal to or above the pay amount should show the button, hide the grid, and display "0". A smaller voucher should show the grid and the reduced amount. Selecting "no voucher" in the handler should restore the grid and "未使用". Asserting GONE rather than just "not visible" is what pins down the intended collapse.